The comment screen's view model is out of step with the rest of the app. It still relies on a loading-state type, a request-launching method and a navigation helper that the shared base code and other screens no longer use. It also calls navigation through an unclear short method name. The comments fragment now drives this view model through the base class's connection-checked request method. The view model should match that API and use the standard androidx navigation calls. Listing, liking, disliking and opening the rate or login screens must keep working exactly as before.

Today CommentViewModel keeps its two API dependencies, CommentsApi and ActionCommentApi, in untyped Lazy fields with a $delegate suffix. Each is resolved from Koin in SYNCHRONIZED mode. commentsState starts as a ResourceLoading instance. The like and dislike listeners hand a CommentReactionRequest to launchRequest, along with the submit success and error handlers. The rate-click path finds its NavController through NavControllerUtil and moves on with a method called n, both for the rate dialog and for the login screen.

The need comes from the surrounding code. The new CommentFragment calls executeUseCaseWithConnectionCheck on this view model to load comments, passing a continuation block plus load success and error handlers. So the base view model's entry point for running a request has that name. The like and dislike paths should go through the same method, not a separate launchRequest, so one connection-checked path runs every request this screen makes. The initial loading value should likewise be the shared LoadingState type. Other view models in the project, such as CategoryViewModel, are being brought onto the same base helpers and typed Lazy fields, so this is part of one alignment.

For navigation I am switching to androidx's Navigation.findNavController(view) and NavController.navigate(id, bundle, null, null). I prefer this to keeping a project-local wrapper. It is the library's own entry point, and navigate states clearly what n only implied. The four-argument form keeps the same destination id, bundle, and null options and extras, so both R.id.action_comment_to_rate_dialog and R.id.action_comment_to_login behave as they do now.

I am renaming the two API fields to commentApi and userApi and giving them types: Lazy<CommentsApi> and Lazy<ActionCommentApi>. Callers then get a typed value without casting. I am leaving userSession$delegate as it is for now; its read still casts to UserPreferences. Renaming the fields means anything that reads them by the old name must follow. That probably includes the fetch and reaction continuations (CommentsFetchContinuationKt and ActionCommentContinuationKt), and I need to check every reference before building.

The edge cases to keep are all in the rate-click logic, and none of its conditions change. When the user is logged in, pendingLoginNavigation is cleared and the rate dialog opens with the current commentType and packageName. Those two start as empty strings and are set by the fragment from CommentFragmentArgs. A second click while a login trip is pending and the token is still empty only clears the flag. Otherwise login opens and the flag is set after navigating. Reaction results must still land in submitState and must not reload the list or touch commentsState.

A test should pin down four things. First, commentsState holds a LoadingState before any result arrives. Second, onLikeClick and onDislikeClick run through executeUseCaseWithConnectionCheck with "like" and "dislike" and the matching comment id, and their outcome goes to submitState. Third, with no token, a rate click navigates to action_comment_to_login and sets pendingLoginNavigation; a second click with the token still empty clears the flag without navigating. Fourth, with a token, the click reaches action_comment_to_rate_dialog through Navigation's NavController.